The view-binding classes, such as the one for BonusPointsSliderItemFragment, rely on helpers from a package named `unnamed` instead of ButterKnife's own binding helpers. Other binding classes already implement ButterKnife's `Unbinder`, so this is inconsistent. Every binding should use the ButterKnife library's helpers, so that binding behaviour and error reporting come from the library the project already depends on.

This binding class fills three package-private fields: `rewardProgressBar` as a DecoView, and `bonusPoints` and `daysLeftForBonus` as TextViews. It does this through `ViewBinder.findRequiredViewAsType`, passing the source view, the resource id, a "field '…'" description and the expected class. The origin of the `unnamed` package is unclear. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` with the same argument shape, so each call can move over with its arguments unchanged. I could keep the `ViewBinder` indirection, but that would keep a second helper layer next to a library that other bindings already import `Unbinder` from.

The ids, the description strings and the target classes stay exactly as they are, so the missing-view and wrong-type messages still name the right field. This class wires no click handlers. Other bindings, like UserPointsSliderItemFragment's, also use `ViewBinder.findRequiredView`, `castView` and `ClickListener`, which move to `Utils` and `DebouncingOnClickListener` with the same `doClick` override. Once every binding is switched, I still need to check whether anything else uses the `unnamed` helpers. A test should check three things: a layout with all three ids binds correctly, a missing id fails with a message that names the field, and a view of the wrong type is rejected.